The trip screen with one tab per region misbehaves in two cases. When a region has no title in the user's language, its tab gets a null tag, so saving and restoring the selected tab cannot name it, and several such regions share one entry. Restoring the selected tab after a rotation can also fail because the page pager is not built yet. Both cases should work without errors.

When I build the tabs, the loop over a region's descriptions sets tabTag only when getId_lang() matches idLng. If no description matches, tabTag stays null. The empty label is fine, but the same value goes into newTabSpec and becomes the tag. onSaveInstanceState stores that tag and onCreate restores it. Regions with no title in the user's language probably all land on the same null key in mapTabInfo. I will keep the label as it is and, only when tabTag is still null, set the tag to the region id through String.valueOf(getId()). That gives each such region its own tag, and the id already exists on the region. A label-based fallback would bring back duplicates. A numeric id could in theory match a real title, but the code already accepts that two equal titles collide.

The second problem is in the tab-change handler. onCreate restores the saved tab before mViewPager exists, and the handler calls mViewPager.setCurrentItem right away. I will skip that call when the pager is null, because the pager probably restores its own page. The divider highlight still runs. A test should rotate the screen with a non-first tab selected and include a region that has no description in the active language.